The benefit and reward models now use new field names, and the reward choice row still reads the old ones, so it no longer builds against them. The row should keep showing the same name, combined description and partner logo from the current model.

Right now `bindWith` in `RewardChoiceViewHolder` sets the name from `item.name`. It builds the description with `RewardSyncHelper.combineLabel(item.value, item.partnerName, item.partnerId)` and picks the logo with `RewardPartnerContentType.fromId(item.partnerId)`. On `BenefitItem` those fields are now probably `title`, `subtitle`, `category` and `dueDate`, in that order. The sibling holders follow the same pattern on `RewardItem`: `getTitle`, `version`, `name`, `timestamp` and `getDisplayName`.

I plan to point each read at its renamed field and leave the binding logic as it is. The other route would be compatibility accessors on the model, but that keeps two names for one value. It is unclear why names like `dueDate` and `timestamp` carry the partner id. I still need to check two things. First, that `dueDate` has a type `fromId` accepts. Second, that `combineLabel` still takes these argument types in this order, or the label and logo lookup could silently change. A test should bind a known `BenefitItem` and check the name text, the combined description and the partner logo resource.